The location search dialog is out of step with the shared base dialog class that the other dialogs (saved addresses, order options, payment method select) are now written against. It still calls the parent name and nav controller through getter functions, uses a window flag name that is not the platform's real constant, and builds its permission request from the fragment. It needs to compile and behave as before with the current base class. Its slide-in animation, back-versus-close icon, result filtering, back-stack results and current-location request should all keep depending on which screen opened it.

Right now the location search dialog decides almost everything by asking the base class who opened it. The entry animation in onStart, the close icon in setupViews, the prediction filter, whether saved addresses are listed, whether a fetched place becomes a SearchLocation or an Address, and where the result goes in updateWithSelectedLocation and dismissWithoutUpdate all switch on getParentName(). Every exit calls getNavController()?.popBackStack(). The other dialogs that share the base class, such as SavedAddressesDialogFragment and OrderOptionDialogFragment, already read navController as a property and pass parentNameKey and modelKey into their bundles. So the base class probably now exposes the parent name and nav controller as Kotlin properties, and this file is the one still calling the old getter style.

The fix is mechanical. I replace each getParentName() with parentName and each getNavController() with navController. I keep the null-safe calls exactly as they are. Two branches in updateWithSelectedLocation depend on that: the checkout branch and the one after it return only when navController?.popBackStack() is non-null. A non-null result means a controller was found, whether or not anything was popped, and with no controller the code falls through to the current-location handling. If I dropped the safe call or compared against true, that fall-through would behave differently. The rename leaves the meaning alone. I could add a private getParentName() shim to avoid touching every call site, but that would keep a second spelling alive in one file. The sibling dialogs already use the property form, so I match them.

Two smaller problems are in the same file. In onCreateDialog the window gets WindowManager.LayoutParams.FLAG_DRAW_SYSTEM_BAR_BACKGROUNDS. The platform constant is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I correct the name. This is the flag that lets the window paint behind the status bar with the light system UI flags set just above it. The permission request is built with RxPermissions(this). I change it to RxPermissions(requireActivity()), which probably matches what the RxPermissions version in the project expects or what other screens do; that still needs a look. The existing comment already covers the detach case. The call is delayed, and the IllegalStateException catch handles it running after the fragment has left, so the dialog stays open without a location. requireActivity() throws exactly that exception when the fragment is detached, so the catch keeps doing its job.

There are edge cases to keep intact. When the parent name is null or unknown, dismissWithoutUpdate and updateWithSelectedLocation fall through to a plain pop. CheckoutFragment and OrderOptionDialogFragment still get NO_ADDRESS through updatePreviousStackEntry on cancel, because they expect a result on the back stack even when nothing was chosen. LocationPickerFragment still writes MemoryStorage.selectedSearchLocation before popping.

Outside this file, I should check that no other caller still uses the removed getters. I also need to confirm that parentName is what the opener's bundle supplies: OrderOptionDialogFragment's getBundle passes parentNameKey, and the checkout and saved-address paths should do the same. Each opener has to pass its own class's simpleName, or every when branch here silently falls to the default.

A test should open the dialog with each known parent name and check the observable differences. SavedAddressesDialogFragment should get the slide-from-right animation, the back arrow and no saved-address list. Cancelling from checkout or order options should post NO_ADDRESS before popping. Picking a place from the location picker should store a SearchLocation. I also want a case where the permission request fires after the dialog is dismissed, to show the catch still keeps it from crashing.